In the Finance topic, the "Nominal and effective interest rates" section opens to nothing. The doc comment even notes that these rates have no page in the app. Users should be able to pick that section, choose a compounding period, enter a nominal rate and get a worked effective-rate answer, as the annuities and interest sections already allow.

FinanceSection sends annuity sections to SolverComposables.showAnnuitiesSolverPane and the interest and depreciation ones to AppHelpers.FinanceSection. Any other section falls through and draws nothing, and the nominal/effective rates are one of those. The SolutionActions class already computes the effective rate and writes the worked steps into its last state, so the calculation exists. What is missing is a composable that supplies its ten arguments (question, compounding choice, nominal rate field, focus requester, solution state) and a branch that routes to it. I add that page in the notes package next to InterestSolver. I reuse compoundOptions and FinanceField by making them internal instead of copying them, which also keeps the compounding order aligned with what SolutionActions expects. I match the section with an equality check against stringResource(R.string.nominal_effective_rates), unlike the interest branch, which checks membership with `in`.

While here, I fix the steps string. It writes "1 - 1 + i^{eff} = 1 - pow", but it should subtract 1 from pow. A test should cover three cases. Solving with no compounding chosen opens the compounding menu. A non-numeric rate gives "Please check the highlighted value." and produces no answer. Entering 12 with monthly compounding shows dfrac{0.12}{12}, the corrected subtraction step, and 12.68 %.